The image helper and the margin helper have changed their parameter names. `loadImage` no longer takes `placeholderImage`, and `updateMargin` no longer takes `start`/`end`. The feed content detail view pager adapter still uses the old names at every image-loading site and in the FOREST branch, so it no longer compiles. The adapter needs to be brought in line with the helpers' current signatures. Each app style must keep its existing placeholder, and FOREST must keep its 20dp spacing on all sides. That keeps the build green without changing how the pager looks.

The adapter calls `binding.feedContentDetailListItemViewPagerImageView.loadImage` in four places. Each call passes `imageUrl` plus a placeholder chosen by a `when (appStyle)`, for example `Placeholder.al_375x290` for AL, `humansa_4x3_small` for HUMANSA and `forest_rectangle` for FOREST. All four pass the placeholder under the named argument `placeholderImage`. The helper now expects `defaultPlaceholder`, and another adapter elsewhere is being moved from `placeHolder` to that same name. In the FOREST branch, after `setPadding(0, 0, 0, 0)`, the code calls `updateMargin(start = ..., end = ...)`, while the helper now names those parameters `left` and `right`.

I only rename the named arguments and leave the `when` expressions untouched, so every style still maps to the same placeholder. I could switch to positional arguments, but with several optional parameters that is fragile and less readable, so I keep the named form with the new names. I should not add a local wrapper that keeps the old name, because the rest of the codebase is converging on `defaultPlaceholder`.

One subtle point is that `left`/`right` are absolute, while `start`/`end` follow layout direction. In an RTL locale both sides still get 20dp, so the symmetric margin makes no visual difference. I still need to check that `updateMargin` really sets absolute margins and that nothing else depends on relative margins here. I should also grep for any remaining `placeholderImage` or `start =`/`end =` call sites of these helpers. A test or a screenshot check should confirm that each AppStyle shows its expected placeholder when the image URL is empty, and that FOREST items have 20dp margins on all four sides with zero padding.